The giant AOE ult key-press procedure is cluttered with redundant noise. Literal booleans are wrapped in parentheses, as in `(true)` and `(false)`. Whole-number arguments carry explicit `(float)` casts: the explosion power, the sound volume and pitch, and the damage amount. Sibling procedures have the same kind of clutter. It makes the code harder to read and review, and linters flag it.

I want this procedure cleaned up to match the tidier style being applied across the other key-press and effect procedures. Its in-game behaviour must stay exactly the same: the same explosion, cooldown flags, screen distortion, sound, fire and damage.

Right now the procedure only acts when the player is divine and `SunCooldown` is not set. It triggers an explosion of power 15 at the player's position on the server side. It then sets `SunCooldown` and `screendistortion` to true through the player variables capability. After 5 ticks it clears `screendistortion` and plays the `ptd:flameengulf` sound at volume 90 and pitch 1. It then sets nearby entities other than the player on fire and deals them 30 damage, calls `setBlocksOnFire`, and after 6000 ticks clears `SunCooldown` again. All of that logic is fine. The problem is purely noise: every `_setval` is assigned a parenthesised literal, and every numeric literal passed to a float parameter is cast with `(float)`.

The casts are unnecessary because Java applies widening primitive conversion from int to float when a method is invoked. Passing `15`, `90`, `1` or `30` where a float is expected compiles to the same constant. All of these values are small integers that a float represents exactly, so there is no precision change. The parentheses around `true` and `false` do nothing at all. I am therefore writing the plain literals directly rather than, say, rewriting them as `15f` or `90f`. That would also be correct, but it is still more noise than the surrounding code needs, and the sibling procedures already pass bare `1, 1` or `0.5f, 1` to the same sound methods.

The one real risk with dropping a cast is overload resolution. If any of the methods involved had an overload that accepts an int in the same position, removing `(float)` could silently select a different method. I still need to check the explosion call `m_254849_`, the two sound calls `m_5594_` and `m_7785_`, and the damage call `m_6469_` for int-taking overloads. Their names are unclear, so I will check signatures rather than guess from the names. The sibling procedures already call the two sound methods with bare int literals, which suggests those resolve to the float versions, but I will confirm the other two myself.

This is part of a broader sweep. The same cleanup goes into the red flash, mortality effect and mass accumulate procedures. There, the `(SoundEvent)` casts on the registry lookup and the `(SimpleParticleType)` cast on the particle are redundant too, and imports that become unused after the casts go away have to be dropped so the build stays warning-free. In this file I only touch the literals and casts, and leave the control flow, delays and capability updates as they are.

Since nothing behavioural should change, the main check is that the project still compiles with no new warnings. A test of the ult should pin down the observable outcomes. The explosion fires with power 15. Both flags become true immediately. `screendistortion` returns to false after 5 ticks and `SunCooldown` after 6000. The sound plays at volume 90 and pitch 1. Other nearby entities, but not the caster, are set on fire and take 30 damage.